Each BLOB upload (insert or update) leaves resources open. The prepared statement is never closed, and the file stream opened on the image file named by the panel's config tag stays open after the upload finishes or fails. Repeated saves can leak database cursors and file handles, and can keep the image file locked. Both should be released after every upload, including when it throws.

In the upload path guarded by panel.changedFlag == "Y", the code builds an insert or update SQL string and calls panel.config.connection.prepareStatement(sql). It binds the where values from index 2 onward, and in one branch passes new FileInputStream(panel.config.tag) straight into setBinaryStream with the file length. It then runs executeUpdate and commit. Nothing keeps a reference to the stream, and the statement is never closed. The outer catch only records ex.getMessage() into panel.errorMessage3, so on any failure both objects are simply dropped. Some branches also exit through break upload before the stream is opened, and cleanup has to cover those exits too.

I'll declare the stream variable before the outer try, initialised to null, and assign it where the file is opened. I'll wrap the statement in try-with-resources and add a finally that closes the stream if it is non-null. The stream can't go in the resource header because it is opened later and only on one branch. The stream must stay open until executeUpdate completes, so closing it in the finally, after commit and the status-label update, is correct. An exception from close() will still reach the existing catch. A test should check that after both a successful upload and a failing executeUpdate, the file can be deleted or reopened, and that the statement reports itself as closed.